Several fields and methods in the game's profile and round session have names that misstate what they hold, and that makes the scoring and ticket logic easy to misread. The profile's count of spendable tickets is called a total score. The session's round and running score pairs are called stats. The level's time allowance reads as a score multiplier. The names should say what the values are, with no change in behaviour. The hub, main menu and results tests should read against the clearer names.

Today the profile field `totalScore` is the ticket balance. The hub grants 15 when the narrator closes on section 0 or 3 with a zero balance. Each launch of a minigame with a game type below 5 from the menu spends one. Redeeming a bonus subtracts `bonusScores[ticketIndex]`. None of that is a score. The session arrays `pendingStats` and `stats` are displayed/target pairs for the round score and the cumulative score, and `Popup.stepPair` counts them up. `getScore()` returns tickets won and is stored in a field called `bonus`. The briefing test also formats `getScoreMultiplier()` with `CountdownTimer.formatTime`, which shows that value is really seconds.

A rename is the whole fix. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. The new names are `tickets`, `roundScore`, `totalScore` (now the session's cumulative pair), `getTicketsWon`/`ticketsWon`, `getSeconds` and `getLevelBonus`. Reusing `totalScore` for a different meaning is a trap: any reference I miss would still compile but point at the wrong thing. So I need to check every use of the old profile field across the project. The save and load path in `GameData` probably stays the same byte layout, with only the field name changing. I still need to check that.

In this test, the assertions keep their values: 0 tickets at start, 15 after the narrator closes, 14 after launching a stage. The briefing must still end with the formatted seconds. The main menu and results tests should keep pinning the reset, the exit save round-trip and the ticket gain of score/1000.